NativePhoto fields are used under names that don't match what they hold. getBucketId carries the selection state and getDateModified carries the server content id. This makes the checkbox and adapter code misleading and error-prone. The code should read and write fields under accurate names, and selection behaviour must not change.

Right now CheckboxClickListener flips a photo's selection by toggling getBucketId between 0 and 1. It bumps adapter.selectedCount when that value becomes 1. It picks the checkbox drawable based on whether getDateModified is above zero, which is really "this item already has a server id", and then on the same bucket-id flag. NativePhoto now exposes getSelected/setSelected and getActualID, and BucketContentAdapter2, BucketImageGridPagerActivity and ImportBucketTask are moving to those accessors. Keeping this listener on the old names would leave it reading different fields than the adapter's counting, selectAll and auto-select logic. I could add aliases on NativePhoto instead, but that keeps the confusion alive, so I'm switching the calls directly.

The logic itself stays identical: toggle 0/1, increment when selected, and use the same drawables (checkbox_pressed_b, checkbox_pressed_g, checkbox_normal_b) split on the actual id being greater than zero. A test should pin down that toggling updates selectedCount and that the background matches both the selection state and whether the item has an actual id.